Saving the site pane crashes with a NullPointerException when the user leaves the département, seismic zone, geotechnical or soil-pollution combo box empty. These fields are optional, so the dialog should save whatever is filled in and skip any selector that has no selection. It should not abort the save partway through the IFC site update.

In the save routine of SitePaneController, each combo value is dereferenced directly. The calls are departementCombo.getValue().getCode(), zoneSismiqueCombo.getValue().getCode(), geotechCombo.getValue().getValue() and solPollutionCombo.getValue().getValue(). When nothing is selected, getValue() returns null and the save throws before the remaining Rs2eUtils setters run. The département, geotech and pollution paths already guard the extracted value with a null check before calling their setter. That means an empty value was already meant to be skipped, and the only crash is the dereference itself. For those three I turn the extraction into a conditional that yields null when the combo is empty, so the existing check decides. The seismic zone is different because its code is held in a primitive int. Assigning a null through a ternary would just throw while unboxing, so I wrap the whole read-and-set block in a check on the combo value instead.

The "zone bruit" block between these is outside what I'm touching and probably needs the same look. I'm not changing Rs2eUtils. A test should open the pane with each of these four combos empty, save, and confirm there is no exception. It should also confirm that no code is written for an empty combo, while the selected fields are still written.